Several composables in the order helpers class take single-argument callbacks (the delivery method selection, the tracking card's call action, the option sheet, the order list's open-order action, and every input dialog's confirm) typed as N5.c_2. It is unclear what that type stands for, while zero-argument callbacks beside them already use the standard Function0. Callers and restart wrappers must cast to this odd type, and anything that is a plain Function1 cannot be passed in. These callbacks should take the standard one-argument function type everywhere, so the signatures read consistently and work together.

Today the order helpers mix two ways of writing callbacks. Zero-argument ones such as onDismiss, back and onConfirm on DeliveryMethodDialog are declared as kotlin.jvm.functions.Function0. One-argument ones are declared as N5.c_2. This covers onSelect on DeliveryMethodDialog and OptionSheet, onCall on DeliveryTrackingCard, openOrder on OrderListScreen and onConfirm on InputDialog. Inside the bodies, values taken back out of composer slots are cast to N5.c_2 before use. These include the lazy list content handed to k4.w3_2.a, the lifecycle observer handed to R0.p_2.c, and each confirm lambda built for InputDialog. It is unclear what N5.c_2 is meant to be, and it breaks the pattern the Function0 parameters already set.

The need is type consistency. A one-argument callback should be a Function1, just as a no-argument one is a Function0. I plan to retype each of these parameters, and each local that holds a remembered slot value, as kotlin.jvm.functions.Function1. Another option is to keep N5.c_2 and wrap Function1 values in adapters where they cross over. That adds an allocation per recomposition, and it makes remembered slots harder to reason about. It also keeps the unclear type alive. A straight retype is simpler, and the composer flag logic does not care about the static type. Calls such as composer.i(onSelect), which feed the dirty bits, work on any object, so the skip and restart behaviour should stay as it is.

The risky part is the casts on slot values. Objects created and remembered in the slots include ActionDispatcher for the lifecycle observer, StateUpdateCallback for the delivery method selection, ActionTask for the order list option sheet, and the various confirm and items lambdas. Each is now cast to Function1, so each must really implement Function1. Otherwise the cast fails at runtime rather than at compile time. I still need to check each of those classes. I also need to confirm that k4.w3_2.a and R0.p_2.c take a parameter that accepts a Function1. If their declared types are still N5.c_2, the calls will not compile until those change too.

Other classes call into these functions and must move in step. DialogRestart casts its extra field when it re-invokes DeliveryMethodDialog. InputDialogRestart casts onConfirm for InputDialog. PrinterActionContent casts fourth for OrderListScreen. Their casts have to become Function1 as well. The same retype clearly spreads into the printer screens: ScreenContent's onSelect, ModelGroupRestart, showModelList's callbacks, DelegatedComposable's content and DetectionCloseContent's detected argument. So I will sweep every remaining use of N5.c_2 as a one-argument callback across the project, not just this class.

The edge cases are the calls from other classes. Those casts happen on fields typed as Object, so a missed spot still compiles and only fails with a ClassCastException when that branch runs. PrinterActionContent is one example, since it picks its call by kind. A few dialogs are reached only through rarely used order states, such as refund rejection, delivery-only cancellation and pickup verification. A wrong cast there would hide for a long time. None of the dialog titles, hints, confirm labels or flag constants passed to InputDialog need to change.

For tests, a build is the first check, since the direct signatures are now strictly typed. Beyond that, I want each dialog path to open and confirm once. That proves the remembered confirm lambda casts cleanly and receives the entered text. The delivery method selection should be exercised once, along with the order list option sheet and the lifecycle observer on resume, because each of those relies on a slot cast that the compiler cannot verify.